The UI tests have to call a helper after every sign-in, menu pick or button that hits the server, because the host's idle can come back before the server's reply arrives. That is easy to forget and leads to flaky asserts. The host's idle should wait for replies itself.

Today each test calls StandIn.replies(host) after any action that sends a request, such as btnSignIn, btnNext or a dropdown pick that loads the next list. The cause is in AppHost's idle loop. It returns once the main looper is idle, jobs is empty and no work is running. An OkHttp call still on its own thread meets none of those checks, so idle can end before the reply is posted. The helper patches this by looking for threads named "OkHttp http…" and idling again, but every call site has to remember it.

I'll move that thread check into AppHost as callsInFlight() and test it first in the idle exit condition. OkHttp posts the reply to the main looper before it restores the thread name. So once no such thread remains, any reply is already queued, and the looper check that follows will see it. Then I can delete StandIn.replies, its thread check and the AppHost import, and drop every call across the SettingsActivity, Login, OfflineLogin, UploadHFInfo and SignUp tests. Their existing asserts, such as the toast text, the current activity and the campaign dropdown text, must still hold right after each action.